The discover screens do not agree on how they talk to their view models. The category listing view model is driven by its own listing-specific event type, while the details screen uses a different event reference. The details view calls a tracking method on the view model that the listing view model keeps private. The listing also reads the community id through a preference property instead of the helper's accessor. I want all discover screens to use one event vocabulary: show, show-inside and hide-to-favourite. I want their analytics tracking callable from the views, so the discover feature builds and behaves consistently.

Right now ZalvoTecViewModel dispatches on ListingEvent. Its init picks ShowInside for inside categories and Show with page "0" and limit "0" for the rest, and it force-unwraps the category id in both branches. In onTriggerEvent, Show needs id, page and limit; ShowInside needs id; Hide adds a favourite from requestModel. The details view model triggers its load through something other than an event type. The details view now calls trackEvent on its view model. A shared event type across the discover package is the cleaner fix, better than keeping a per-screen enum or keeping the listing one. It has three cases: Show, ShowInside and Hide.

In this view model I swap every ListingEvent reference for DiscoverEvent. That covers the import, the two init calls, the onTriggerEvent parameter type and the three when branches. The when stays exhaustive because the sealed class has the same three cases. I keep the existing semantics unchanged. The force-unwraps stay where they are, and Hide still means "add favourite". I also make trackEvent public, still logging under "Discover", so views can call it directly. In getZalvoTec I read the community id through preferenceHelper.getCommunityId(). That accessor can probably return null, so I apply orEmpty() and pass an empty string rather than crash. Whether an empty community id gives a sensible repository response still needs a look.

Other parts have to change along with this. The details view model needs to move to DiscoverEvent, and any remaining ListingEvent users need to be found and migrated. Callers of the old private logging name also need checking. A test should pin down three things. An inside category triggers the inside load with its id. A regular category requests listings with page "0" and limit "0" and the community id from the accessor. Hide calls the favourite request.